ChatCreateController still refers to the old `com.yandex.messaging.Cancelable` type and to `observers.ListenerSet`. The shared messaging code is moving to the correctly spelled `Cancellable` and to the `ListenerSet` in `app.collections3`. Neighbouring classes such as ChatRequestManager, UserDataRepository, XivaSecretProvider and DeepMessageSync are moving the same way. Until this controller follows, it will not compile against the renamed types, and its visitor results will not match what callers expect. The controller should use the new names throughout and behave exactly as before. Chat fetching, cancellation and callback notification must not change.

ChatCreateController's inner ChatFetcher holds an `httpRetrier` typed as `Cancelable?` and backed by `CallDelegate`. It keeps its callbacks in an `observers.ListenerSet<ChatCreateCallback>`. Several inner helpers implement `Cancelable`: StaffDataRequest, ThreadMessageLoader and UserDataRequest. ChatRequestVisitor is a `ChatRequest.Visitor<Cancelable>`, so each visit method returns something the fetcher can later cancel. The invite-thread branch fails an assertion and returns `Cancelable.empty()`.

The need comes from the shared types. Around the codebase, files are switching their imports to `com.yandex.messaging.Cancellable` and `app.collections3.ListenerSet`. ChatRequestManager's `ChatComponentDelegate.attachComponent` now returns `Cancellable`, and DeepMessageSync and XivaSecretProvider type their pending requests the same way. This controller has to speak the same type, or its values cannot cross into those APIs.

I'm treating this as a straight rename, not a moment to restructure cancellation. UserDataRepository swaps its `CancelableDelegate` for `CallDelegate`, and ChatRequestManager moves its disposables to `Closeable` with `CloseableDelegate`. Here, though, the fields already use `CallDelegate`, so that stays. Only the declared type changes. ThreadMessageLoader keeps its `Job` in an `AtomicReferenceDelegate`, and that is unaffected.

Doing more is tempting. I could have the visitor return `Job` or `Closeable`, or fold the helper classes into coroutines. Either would widen the change and touch cancellation semantics I don't want to revisit in the same step. The controller should mirror its neighbours: same delegates, same shapes, new type names.

Edge cases. `Cancellable.empty()` has to exist on the new type with the same meaning, a no-op cancel. The invite-thread path still hands that back after the assertion. The helper classes override whatever cancel method `Cancelable` declared, and that method name probably carries over to `Cancellable` unchanged, but it still needs a look. If it was renamed too, each helper's override has to follow.

The `app.collections3.ListenerSet` needs the same look. ChatRequestManager also switches from `rewindableIterator` to `reusableIterator`, so the new set's API is not identical. ChatFetcher's use of `callbacks` should be checked against the new set's method names. That includes adding, removing and iterating.

Other things have to move with this. The API call sites that return into the visitor, such as `apiCalls.getSavedMessagesChat`, `getChatInfoByAlias`, `getChatInfo` and `restrictedApiCalls.createFamilyChat`, must already return `Cancellable`, or the overrides won't type-check. `chatInviteLinkController.getInviteLinkChat` must as well. Any remaining callers in other modules that still name `Cancelable` will break and need the same treatment.

For tests, the existing ones should pin down that cancelling the fetcher still cancels whichever operation the visitor started. That covers the HTTP call, the staff and user lookups, and the thread loader job. They should also check that callbacks registered on the fetcher are all notified on success and on error. A small check that visiting an InviteThreadChatRequest trips the assertion, while still yielding a harmless empty cancellable, keeps that branch honest.